The colorizer's edit dialog has no rule for how wide its content column should be. On a window split in two by a vertical hinge, the column should fit the leading pane so it doesn't straddle the fold. Everywhere else it should span the full width.

In this file, computeBounds returns a HorizontalPaneLayout, or null when the window isn't split. ShowEditDialog now builds its bounds as screenMetrics?.let { computeBounds(...) }, passing separatingVerticalHinge, so bounds is null both when there is no metric and when computeBounds finds no split. The dialog's Column calls Modifier.compute(bounds) and then chains verticalScroll, but nothing here turns the layout into a Modifier yet.

I'm adding a small Modifier extension next to computeBounds. Because it returns a Modifier, callers can keep chaining. When bounds is non-null it applies width(bounds.leadingWidth.dp); leadingWidth is a plain number, so .dp converts it. When bounds is null it falls back to fillMaxWidth, which needs a new import. A null check inline at each call site would scatter the rule, and other editor dialogs may want the same sizing. A test should pin down two things: a null layout fills the available width, and a split layout gives exactly the leading pane's width.